When the date-time picker opens on the independent-host match form, the preselected hour is wrong for any time after noon: 3 PM shows as 3 o'clock in the morning. The picker offers whole hours from 0 to 23. It should open on the actual current hour, so hosts don't schedule matches twelve hours early by accident.

The picker is set up from selectedDate. Its range runs from today through December 10 ten years ahead, and the time range goes from 0:00 to 23:00, with minutes always written as zero. But setSelectedItem is given selectedDate.get(Calendar.HOUR). That field is the 12-hour value from 0 to 11, so every afternoon or evening time gets preselected as its morning counterpart. The fix is to pass Calendar.HOUR_OF_DAY, which is 0 to 23 and matches the range set by setTimeRangeStart(0, 0) and setTimeRangeEnd(23, 0). Adding 12 when AM_PM is PM would also work, but it is clumsier and doesn't match the picker's own convention.

Edge cases are midnight and noon. With HOUR_OF_DAY, midnight maps to 0 and noon to 12, while HOUR reads 0 for both. Nothing else needs to change here. A test should set the calendar to an afternoon hour such as 15, open the picker, and assert that the selected hour is 15, not 3.